The ad container's accessors have cryptic one-letter names such as `b()` and `i()`, so callers in splash, banner and feed loaders can't tell what they return. Callers should use names that say they get the banner container view or the click-eye flag.

Today `SplashAdProvider.showSplashAd` calls `adContainer.b()` three times. Once it checks that the container view is non-null. Once it checks that the view is attached to the window. Once it passes the view to `splashAd.showAd`. The same `b()` call appears across many loaders, including the Csj, Baidu, Gdt and banner adapters. `CsjSplashAdSource` also calls `i()`, which feeds a click-eye flag into `ClickEyeListener`. Nothing in the name says that `b()` is the ViewGroup that hosts the ad. That makes these sites hard to read and easy to misuse.

I'll give the accessors descriptive names, `getBannerContainer()` and `isUseClickEye()`, on the params class. Probably the cleanest route is to rename them there rather than wrap them. Then every caller has to move over in the same step, or the build breaks. Here the change is only the call name. The null checks, the attach-and-finishing guard, and the log calls stay as they are. Behaviour should not change, so compiling all loaders plus the existing show paths is the main check. A test could confirm that `showSplashAd` still skips showing when the container is detached or the activity is finishing.